Player tests cannot yet check what happens when the user leaves a screen. Today they only open activities and never take them through finish, pause, stop and destroy the way Back does. Tests need that step to check that a player screen's sleep timer and volume watching end with the screen, so that the next screen's listening time is reported correctly.

Right now `open` in PlayerTestSupport builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `get()`, and drops the ActivityController. With the controller gone, a test has no means to move the activity through its later lifecycle. Calling `finish()` alone only marks it finishing; onPause, onStop and onDestroy never run. The new tests in PlayVideoActivityTest and PlayAudioActivityTest check that a timer started on one screen does not affect the next screen's study time. The one in PlayVideoActivityTest also checks that no VolumeChangeReceiver stays registered. Both depend on those callbacks actually running.

So I'll keep every controller that `open` builds in a private list and add `leave(activity)`. It calls `finish()` first, because Back finishes before pausing and code that checks `isFinishing` should see that. Then it finds that activity's controller with `single { it.get() === activity }` and drives `pause().stop().destroy()`. Last comes `idle()`, so posted work and the test clock settle. Matching by identity is correct because one test can open several screens. `single` also fails loudly if the activity was not opened through `open`. Tests should check that after `leave` the previous timer no longer fires into the next screen, and that the volume receiver is unregistered.